The hashtag-options test for the home feed does not exercise the real feed. It builds a FeedItem by hand, with a made-up hashtag and follow status, and runs it through the header binder directly. The app never loads a feed or parses a post for it. So if a feed response marks a post as having come through a followed hashtag, nothing checks that the post header shows the hashtag or that its "..." menu offers the hashtag report. The test should load the timeline through the app like a user would, see "#sunset" in the first post's header, and report it from that post's menu.

Right now hashtagPostsMenuReportsTheHashtag starts MainActivity with Robolectric directly. It then builds a FeedItem, Media, User and Hashtag by hand. It sets hashtag.L and followStatus itself, makes a FeedProfileHeaderBinder, inflates a header into a throwaway FrameLayout and binds it. It clicks that holder's more button, picks the two report options and checks the thanks dialog. The backend is never involved, so the test only shows that the binder draws what it is given. It does not show that a hashtag post from the server reaches the header.

The gap is in parsing. Media's parser has no case for a "hashtag" field, so a timeline post tagged with a followed hashtag would lose it. I'll add that case using HashtagSearchResponse.parseHashtag, and set L from the name when the result is non-null, because the header probably reads L. A null check is needed since the parser may return nothing for a malformed object.

For the test, I extend BackendTestSupport's data hook rather than adding a new fixture file. I override data() to take feed/timeline.json and insert a hashtag object right after the id of post 201_101, amy's first post. The replaceFirst pattern allows an optional space after the colon, so it should match either formatting in the fixture. Then I start the app through startApp(), wait until feed.adapter.feedItems is non-empty, and find the first profile header row in the list view with FeedPostRowTest.find. The old code had a "friend" user with id "2". The shared fixtures now seem to centre on amy instead, and StoryReplySentTest moving from "friend" to "amy" fits that.

The test should pin down three things. The header's profileName reads exactly "#sunset", which proves the parse reached the view. The more button on that real row opens the menu with both hashtag report choices. A report brings up the thanks dialog. One thing still needs a look: I no longer set followStatus. If the menu only offers the hashtag options for followed hashtags, either the parsed hashtag must carry that state or the menu must not depend on it. I'll check this when I run the test.